The dialog click listener still reads fields directly on HomePopupModel (roomId, shift), RoomModel (roomId, roomName), DayAvailabilityModel (time) and UserModel (userName, userId). Other callers already go through getters, and these models now expose accessors, with the user's name read as getUsername. The listener should read them the same way, so it compiles against the models and keeps sending the same room, shift, date and user values as now.

When the popup dialog is confirmed, case 0 takes the room id and shift from HomePopupModel, strips spaces from the shift, and sends them only if a day is selected. The other branch reads the room id and name from a possibly null RoomModel, the time from DayAvailabilityModel, and the user's id and name from UserModel, then calls submitNorroTia. All of this reads public fields. The models are probably moving to private state behind accessors, and that breaks these reads. Elsewhere the listing collector is switching userModel.userId to getUserId() in the same way, which fits that reading.

The fix is to swap each field read for its getter: getRoomId, getShift, getRoomName, getTime, getUserId, and getUsername for the name. That last one has a different spelling, so I need to confirm it is the accessor UserModel really has. I'm not adding any defensive checks here. The null guard on roomModel stays as it is. A null time still makes the date formatting throw inside the existing catch, so date stays null. user is still dereferenced unchecked. getShift().replace throws on a null shift just as the field read did. Behaviour should be identical.

Other readers of these fields probably need the same treatment, and I still need to search for direct field access on all four models. A test should pin down that case 0 sends the room id and the space-stripped shift, and sends nothing without a selected day. For the other branch it should check that submitNorroTia gets the room id, room name, user id, user name and formatted date, with a null room id and name when roomModel is null.